When the track list loads while offline, the cached tracks get appended to the list even if some of them are already displayed, so the same track can show up twice. The offline fallback should only add cached tracks not already in the list, without disturbing the list's consistency.

In the offline branch, the code fetches MusicCache.getCachedTracks(), calls tracks.addAll on it right there in the background callback, clears hasMore, and posts showContent to the main handler. There are two problems. Nothing stops a cached track that is already in tracks, probably from an earlier page or a previous online load, from being appended again. Also, the list backing the adapter is changed off the main thread, while the UI may be reading it.

I will move the merge into the runnable posted to getMainHandler(). For each cached track, it checks whether any entry in tracks has the same audioId and appends only those that are not there, then calls showContent. hasMore = false still gets set before the post, so the scroll listener stops paging. The nested scan is quadratic, but cache sizes should be small, and a linear check keeps the existing order. Comparing by audioId assumes that is the identity field, which is worth confirming. A test should start with a tracks list that already holds some cached IDs, simulate no network, and check that each audioId appears exactly once and that hasMore is false.